When rows in the photos list are inserted, removed or moved without a full rebind, tapping a row reports the stale position and item captured at bind time. The wrong photo opens. Clicks should report the row's current position and the item actually shown there.

Today onBindViewHolder captures the final position parameter and the DataItem fetched from items at that position. The click listener closes over both and passes them to itemClickListener.onItemClick. RecyclerView doesn't rebind a holder just because its index shifts, for example after notifyItemInserted or notifyItemRemoved elsewhere. So the captured values go stale. The listener then reports an old index and possibly an item that is no longer at that row. Setting the listener in onCreateViewHolder would also work, but the smallest fix keeps it where it is. At click time it reads holder.getAdapterPosition(), which means the holder parameter has to become final, and then it looks the item up fresh from items.

The edge case is NO_POSITION, which is returned after the holder's item has been removed, or after notifyDataSetChanged has been called and before the next layout pass. In that case the click should be dropped rather than indexing items with -1, and the existing null check on itemClickListener stays. The now-unused local item can probably go. A test should bind a row, insert an item above it with notifyItemInserted, click without rebinding, and assert that the shifted position and the matching item are reported. A second test should assert that a click on a holder with NO_POSITION does nothing.